The "my journal" list screen still loads its data through the older VideoApiService, while related screens are moving to the shared API service. Its video-player handling also relies on Jzvd members with unclear names (C(), c(), w_2, x), so it is hard to tell what pause, back and resume do. I want the screen on the common API entry point and the player calls in plain terms, with unchanged behaviour.

Right now MyJournalActivity fetches its list with VideoApiService.getInstance().getMyJournalList(req), applies ObservableHelper.applySchedulers, and checks bean.isCodeFail() in the subscriber. On pause it calls Jzvd.C(), and the comment says this runs every time the screen leaves the foreground. On resume it writes 1 and 7 into the static fields w_2 and x on every resume. On back it returns early when Jzvd.c() is true. What those names mean is unclear. The article screen writes the same 1 and 7 into different names, t0 and u0, so I can't be sure from these names alone that the screens set the same fields. The journal list and publish screens are also moving away from VideoApiService, so this screen would be left on its own.

I'll switch the request to ApiServiceFactory.getApiService().fetchMyJournals(req) and keep the scheduler composition, the setViewState handling and the isCodeFail branch as they are. I need to confirm that fetchMyJournals takes the same request map and returns the same bean type as getMyJournalList. For the player, I'll use releaseAllVideos() in onPause, backPress() in onBackPressed, and FULLSCREEN_ORIENTATION = 1 and NORMAL_ORIENTATION = 7 in onResume. This matches what the article screen will do. I'll keep the values exactly and update the comments to the new names. A check should cover four things: the list still loads, playback stops when the screen is left, back first leaves fullscreen when a video is fullscreen, and orientation is the same after coming back to the screen.